Leaving any of the sensor display screens (OrientationDisplay and the others) leaves its 100 ms GUI refresh timer running. Repeated visits pile up background threads that keep updating dead views. Each screen's periodic refresh should stop when its activity is destroyed.

In onCreate, OrientationDisplay builds a Timer named "gForceUpdate" as a local variable and schedules a TimerTask at a fixed rate. The task calls updateGUI, which hands the view work to the UI thread. onDestroy only calls drawer.finish() before super.onDestroy(). Nothing keeps a reference to the Timer, so nothing can ever cancel it. Its thread outlives the activity, probably keeps the old activity reachable, and keeps posting updates against a finished screen.

I'll promote the local to an updateTimer field and call updateTimer.cancel() in onDestroy next to drawer.finish(). Stopping it in onPause would also work, but the timer is created in onCreate, so pairing it with onDestroy matches the existing Redrawer lifecycle. The same fix applies to MagnometerDisplay, AccelerometerDisplay, Gravity, RotationDisplay, LinearDisplay, HumidityDisplay, LightDisplay and Gyroscope. A test should check that after the activity is destroyed, updateGUI is no longer invoked.